Several screens still lack three small building blocks. One is a checkbox-style row: a small rounded box that fills and shows a tick while checked, followed by a label. The label should be limited to a given number of lines or unlimited, the row can be faded, and it is tappable only while enabled. Another is a shop item card showing the item's title and a short description in the user's language. The last is a numbered circle for step lists that looks different when disabled. Without them, these screens cannot present options, shop entries or numbered steps consistently with the rest of the app.

This utility class currently ends with a path-drawing helper that closes its path. It has no composables for a check row, a shop item card or a numbered step marker, and callers have nothing to compose for those. Sibling helpers elsewhere follow a fixed shape: Extensions.showActionButton for a toggle button, and the label, chip and badge renders in CircleDrawer2 and Interpolation. Each starts a restart group with its own key and folds each parameter into a dirty mask with changed or changedInstance. It skips when nothing changed and re-registers itself through a small job object when the scope ends. I am following that shape so the new pieces recompose and skip the same way as the rest.

I am adding three functions. The check row takes enabled, checked, maxLines, alpha, text, modifier and a Callback2. It applies alpha to the modifier and makes the whole row clickable, gated by enabled, so tapping the label toggles too. Inside the row is a 20 dp box clipped to 4 dp corners, filled with the primary colour when checked and the surface colour otherwise. The tick glyph is drawn in white bold only while checked, inside its own replace group so the group structure stays stable when it toggles. The label uses ellipsis overflow, and maxLines of 0 or less maps to Integer.MAX_VALUE. Unlike the toggle button, which passes !selected to a Function1, this row takes a plain callback, so the caller flips its own state.

The shop card takes a ShopItemInfo and a modifier. It takes the title from StringsKt.titleOf. For the description it uses descriptionFa when the locale store holds "fa" or when descriptionEn is empty, and descriptionEn otherwise. That fallback covers items that lack English copy. The title is bold on one line and the description is two lines at most, in the secondary text colour, inside a padded 12 dp rounded surface column with 4 dp spacing. This overload receives its composer parameter as ot1 and keeps the result of startRestartGroup as a Composer. The reason for that type is unclear, and I will check that the call sites pass the right type.

The numbered item takes a defaults byte. Bit 2 means the modifier is left out and bit 4 means enabled stays true. Those bits also pre-mark the corresponding dirty slots, as with default arguments. While enabled it draws a 32 dp circle in the primary colour with a white number, and otherwise a surface-coloured circle with the number in the secondary text colour. A null modifier falls back to EmptyModifier in all three functions.

Each function needs its restart job class with a constructor that matches exactly what I pass. TextContentWrapper takes all seven arguments plus changed. ActionLambda8 takes item, modifier, changed and a kind byte of 0. ViewActionInvoker takes number, changed, defaults, modifier and enabled. Each class must call back into the right overload, so I still need to look at those classes. The skip masks must also match the parameter count: 0x92493 against 0x92492 for seven parameters, 0x13 for two and 0x93 for three.

Tests should cover several cases. A row with maxLines 0 must not truncate, and a positive value must cap the lines. A disabled row must ignore taps. The tick should appear only when checked. The card must show Farsi under "fa" and also when the English description is empty. The numbered circle should default to enabled styling when bit 4 is set, regardless of the passed flag. Recomposing any of them with unchanged inputs should skip.